The printer setup screens still type their shared printer/Bluetooth holder as PrinterPreferences, PrinterNameResolver or PrefsHolder. Callers elsewhere now pass a BluetoothClient, so these casts and signatures no longer line up, and saving a selected printer's address and name can fail. The printer test and result callbacks should accept the Bluetooth client that callers actually pass, and keep storing the chosen printer as they do today.

In ComposeBlockLambda, kind 17 is built by a constructor that takes a PrinterPreferences as `first`. On a successful result it casts `first` back to PrinterPreferences and writes KEY_PRINTER_ADDRESS and KEY_PRINTER_NAME through its `preferences` field. renderDetails also casts `first` to PrinterPreferences as its context. The object that really holds these prefs is the BluetoothClient, and its preferences are exposed as `prefs`. So I retype the constructor parameter and both casts to BluetoothClient, and switch the field access to `.prefs`. Any other kind that stores something different in `first` is left alone.

I could add a small adapter that wraps BluetoothClient as a PrinterPreferences. That keeps a second type alive for no benefit, so I use one client type throughout. The same retyping is needed in PrinterSetupContent, where the resolver becomes a BluetoothClient and `getDeviceName` replaces `resolveName`. It is also needed in case 21 of ScreenContentLambda3. Callers that build kind 17 probably still need a look. A test should check that a successful callback stores the device address and display name under those two keys, and that a failed one leaves them unchanged.